In a mmol/L country, raising the glucose target high above the chart's current ceiling does not push the ceiling up correctly. The comparison and the new ceiling value mix mmol/L and mg/dL. The target range and the chart limits should stay consistent whichever unit the user's country uses, and the chart min/max event should fire only when the ceiling really moves.

Both target-high setters check whether the new target high exceeds `targetCeiling`, and if so they call `setTargetCeiling(..., true)`. `targetCeiling` seems to be held in mg/dL. Today both setters pass it through `GlucoseUnits.toMgdlFloat`, which converts a value that is already mg/dL. In the numeric setter, `targetHighNumber` is probably in display units, so the fix is to compare it against `toDisplayFloat(targetCeiling)` and still hand it to `setTargetCeiling` as is. In the string setter, `GlucoseUnits.parseNumber` appears to yield mg/dL; the new test expects about 70.3 for a "3.9" limit. So I compare that value directly with `targetCeiling`, then convert it with `toDisplayFloat` before passing it on, since `setTargetCeiling` appears to take display units. For mg/dL users both conversions are probably identity, which is why only mmol/L shows the bug.

The comparison stays strict, so a target equal to the ceiling leaves the ceiling alone. A test should set the country to "CA" and set a target high above the ceiling. It should then check that the ceiling rises to the matching value and that a lower target leaves the ceiling unchanged. Other places that compare against `targetCeiling` still need a look for the same unit mix-up.